Tapping either agreement link on the registration screen crashes the app when the agreement list has not loaded yet, for example because the request failed or is still pending. The tap should do nothing until the agreement data is available. Users must not lose the screen over a link.

On the registration screen, the click handlers for tv_agree0 and tv_agree1 check only that the network is connected. Then they read mAgreementInfo[0].api or mAgreementInfo[1].api to build the web_url for JinlidaWebViewActivity. mAgreementInfo is a lateinit property that gets assigned only once the agreement request succeeds. So a tap before that, or after a failed request, throws an uninitialized-property exception and crashes the activity. The same pattern sits in UserCodeLoginActivity and UserRegisteredActivity, and those need the same guard.

I'll check ::mAgreementInfo.isInitialized inside each branch's network check and return early if it's false. That keeps the lateinit declaration and the existing flow as they are. Turning the field nullable would touch every access, and triggering a reload on tap is more than this fix needs. One edge case remains: if the loaded list has fewer than two entries, index 1 can still fail, and that still needs a look. A test should tap each link before the agreement request completes and confirm no crash and no navigation.